The new code project screen crashes in several ways. Tapping submit before choosing an organisational structure crashes the app. Picking a region whose province has no cities, or whose city has no districts, crashes the region picker. The asset-reading helper also leaves its reader open. Submitting without a structure should give a clear prompt, region picks should never crash, and the asset file should be closed after it is read.

The submit click handler already refuses to go on without a province/city/district and shows a toast. It never checks whether `getMDeptTree`, a lateinit, has been assigned, so a user who skips picking the structure hits an uninitialised-property exception when the body is built. I'll add an `isInitialized` guard right after the region check, using the same `showToast(..., false)` and `return@setOnClickListener` pattern. In the picker's select callback, the display strings `opt2tx` and `opt3tx` are already guarded by size checks. The `city` and `district` assignments index the lists directly, though, so an empty sub-list throws. Switching those to `getOrNull` lets them become null. I still need to confirm that `city` and `district` are declared nullable, and that the submit path's "请选择省市区" check handles null rather than dereferencing it.

In the asset reader, the `BufferedReader` is never closed. Wrapping the read loop in `use` closes it even when an exception is thrown. The existing IOException catch remains around it.

A test should cover three things: a submit with no structure selected shows the toast and does not crash; selecting a province with an empty city list leaves `city` null; and the reader gets closed.